The script builder guesses too much from loose substrings. A SQL Server procedure whose body merely mentions "function", in a comment or a call for instance, gets dropped as a FUNCTION with its name cut at "(". A source that contains "replace" anywhere, such as a REPLACE() call, skips the OR REPLACE rewrite. Both decisions should depend on the actual CREATE header, so procedures drop and recreate correctly.

Today the drop section lowercases oldProc_.getSrc() and treats any occurrence of "function" as proof of a function when config_.isSqlSvr() holds. That switches procWord to "FUNCTION" and trims removeProcName at the first "(". The replace step is just as loose. It runs indexOf("replace") on newCreateSql and skips inserting OR REPLACE whenever that returns a hit. Identifiers, comments and string literals all trigger these paths. I'll match the real header instead, using word-bounded regexes: create, optional "or alter", then function for the first check, and create or replace for the second. Each pattern gets (?s) so the match runs across lines. Anchoring to the very start isn't possible because sources may begin with comments or SET lines.

In the replace branch n used to hold the indexOf result. Now it gets a default of 0 and is overwritten inside the branch, so I should confirm whether anything after the branch reads n. Tests should cover a procedure calling REPLACE(), a procedure mentioning "function" in a comment, real CREATE FUNCTION and CREATE OR ALTER FUNCTION in mixed case, and an existing CREATE OR REPLACE that is left unchanged.